The swipe-to-reveal row helper and the classes around it are almost impossible to read. Fields, methods and mode constants have single-letter names like `a`, `b`, `c` and `a_4`, and several unrelated methods share the name `a` as overloads. Anyone fixing a swipe bug in the receipt list has to work out what each letter means before changing anything. I want every field, method and constant in the swipe item manager, its adapter, the mode constants and their call sites to have a descriptive name. Runtime behaviour must not change at all.

The manager keeps three pieces of state and a mode. In single mode it records one open position in `c`, and the sentinel `b` (-1) means no row is open. In multiple mode it records open positions in the set `d`. The set `e` holds every `SwipeLayout` it has wired up. `a(View, int)` finds the swipe layout in a row and, the first time, attaches a `SwipeMemory` listener and an `OnLayoutListener`, both carrying the position. It stores them in a `ValueBox` tag. On a recycled row it only updates the position in all three. The layout listener reopens or closes the row from the recorded state. `a(SwipeLayout)` closes every shown layout except the given one. `a()` clears the record and closes all rows. `b(int)` reports whether a position is open.

The logic works. The trouble is the names. `a` stands for four different methods, told apart only by their parameters: set mode, bind, close all except one, close all. `SwipeMemory` has its own `a_4` for the position, while the outer `a_4` is the mode. That is why the code needs `SwipeItemMangerImpl.this.a_4` qualifiers, and it is easy to read the wrong one. The comments already explain intent, but they cannot fix names that mean nothing at the call site, such as `a_4.a()` in the fragment.

I will do a pure rename and leave the structure alone. The mode becomes `mode`, the position fields become `position`, the state becomes `mOpenPosition`, `mOpenPositions` and `mShownLayouts`, and the methods become `setMode`, `bind`, `closeAllExcept`, `closeAllItems` and `isOpen`. The sentinel becomes `INVALID_POSITION`. It stays a final instance field set in the constructor instead of becoming a static constant, because changing its kind is not a rename. I also keep the misspelled class name `SwipeItemMangerImpl` and the adapter field name `mItemManger`. Fixing the spelling would ripple into imports and callers and belongs in its own change.

The risky part is overload resolution. `SwipeLayout` has `b()`, `b(boolean, boolean)` and `b(listener)`. These map to `close()`, `close(false, false)` and `removeSwipeListener`, while `a(listener)`, `a(boolean, boolean)` and `a(edge, view)` map to `addSwipeListener`, `open` and `addDrag`. Each call site must be checked so that it lands on the method it called before. `Status.b` has to become `Status.Open`, and the odd `getOpenStatus$3ce369e0` becomes `getOpenStatus`. `Attributes.Mode` gets `Single` = 0x1 and `Multiple` = 0x2 with the same values, so comparisons by value keep working.

Several other places have to move in the same step. `SimpleSwipeListener` must expose `onStartOpen`, `onOpen` and `onClose`, or the `@Override` annotations here fail to compile. Whatever declares `SwipeLayout.OnLayout` must rename its method to `onLayout`. `SwipeLayout`'s listener list `d_3` becomes `mOnLayoutListeners`. `ArraySwipeAdapter` renames its manager field and its bind helper to `bindSwipeLayout`. `ReceiptListFragment` updates its `setMode`, `closeAllItems`, status, listener and drag calls. Other users of these classes probably exist and still need a look.

A test should pin down behaviour so the rename is shown to be neutral. In single mode, opening one row closes the other shown layouts, and `isOpen` is true only for the last opened position. Closing that row resets it to -1. In multiple mode, positions are added on open and removed on close independently. `setMode` clears both records. `closeAllItems` clears the record and closes every shown layout. Binding a recycled view updates the position in the tag and in both listeners, so `onLayout` reflects the new position's state.